The messages tests cover sending a message from the compose screen, but nothing checks what happens when the form is incomplete. A user who taps send with no subject chosen, or with an empty body, should get the "All fields are mandatory" toast, and no new-message request should reach the bank. At present a regression that lets an incomplete message through would go unnoticed. I want a test that pins this down for both cases: a body with no subject, and a subject with an empty body. Each attempt should show the toast, and nothing should be sent.

Today the one compose scenario in the messages test class does everything inline. It clicks composeMsgBtn on the home activity, opens ComposeMessageActivity, and waits until the subject spinner has an adapter. Only then does it choose a subject, fill in the body and send. To test the rejected cases I need that same "open the compose screen once its subjects are loaded" step a second time, so I'm pulling it into a static helper that takes the Menu_EbankingActivity and returns the compose activity. The existing test then calls the helper and looks the spinner up again when it chooses index 2.

The helper has to do its own waiting. Its await looks the spinner up through compose.findViewById. I could keep a local Spinner, but the lambda reads just as well with the lookup inline. The helper is package-visible and static because other tests may probably want a loaded compose screen too. The service-requests test already uses this pattern for its chequebook screen.

The new test gets its home screen from messages() and opens compose through the helper. It records ShadowToast.shownToastCount() first, because earlier toasts, such as a login message, may already have been counted. Then it runs two attempts. The first sets the body to "Hello" and sends with no subject chosen. The second chooses subject index 1 (I assume index 0 is a placeholder, which needs checking) and clears the body before sending. Each attempt must raise exactly one toast, so the count grows by two, and the latest toast must read "All fields are mandatory".

Counting toasts matters because checking only the latest text would not prove that the first attempt was rejected. Last, I assert that BankServer.lastRequest("version", ",BLF.AI.NEW") is null, which shows no new-message request left the app. This needs a fresh server state for each test, which I expect the test's setup provides. If the app's check is wrong somewhere, the test would fail either on the toast count or on an unexpected request reaching the server.